When editing a whole-unit rental listing, an area value that is not a number, such as a lone ".", makes saving throw instead of telling the user anything. Saving should be refused with the toast "建筑面积格式不正确", so a typo doesn't crash the edit screen.

In HouseRentEditViewModel's validation, the area string goes straight into Double.valueOf for the zero check. The comment above it even admits that a non-numeric string throws NumberFormatException rather than showing a message. Input like "." gets past TextUtils.isEmpty and then blows up. I'll add a parse check in front of the zero check. When area is non-empty and Double.parseDouble fails, it shows "建筑面积格式不正确" and returns false, the same way the neighbouring checks report problems. An empty area still skips both checks. "0" and "0.0" still parse and reach the existing "建筑面积不能为0" message. The comment should also change to say that non-numeric input now shows a message.

In HouseRentEditFragmentTest I want a test that follows the real route. It opens 整租, picks "梧桐苑 31", goes through 更多 to 编辑, types "." into the field hinted "请输入建筑面积", presses 保存, and expects the toast. That pins down the message text and confirms the save path no longer throws.